When a job lists only a maximum salary, with no minimum, the job detail screen and the application status screen show the salary row without any amount, so seekers can't see what the job pays. Those screens should show the maximum as a single amount, the same way a minimum-only salary already shows. The seeker tests should also follow the path a real notification tap takes, arriving at the main screen first rather than opening the detail or status screen directly. They should cover the burger-menu items that have no test yet and the in-app update failing when no Play Store is present.

The salary row in JobDetail and ApplicationStatus branches on which bounds are present. Both bounds go through buildSalaryRangeText, minimum-only goes through buildSalaryText with minSalary, and neither hides the row. The maximum-only branch calls buildSalaryText with just the currency and salary type and passes no amount, so the row is probably built from the currency and period with no figure at all. The JobDetail comment says only the minimum gives a single amount, which states the gap outright.

The fix is to pass maxSalary in that branch, in both places in JobDetail and both in ApplicationStatus, and to reword the comment so it says either single bound gives the amount. I could fold the two single-bound branches into one that passes whichever bound is non-null. Passing the bound each branch already holds is the smaller edit, though, and it keeps the four call sites parallel, so I'll do that.

The test needs a job with only a maximum. The test board seems to have "Mathematics Tutor" for this, so jobDetailByIdReportsTheJobAndLeadsToApply switches to it from "Financial Analyst" and asserts "$1,500.00 / Monthly". That pins the amount, the currency formatting and the period together. While I'm in that test, I want it to start the way a notification tap does: open JobSeekerMain with type "industry_job" and the jobId, take the activity it launches next, and start that as JobDetail. withdrawIsRefusedOnceSelected gets the same treatment, opening JobSeekerMain with type "job_decision", the jobId and the job_applicant id, then starting ApplicationStatus from the forwarded intent. If the main screen drops or renames an extra on the way through, these tests fail. Opening the target screen directly would hide that, and I still need to confirm the forwarding keeps every extra.

The burger-menu test repeats the same three lines for each item, so I'll pull them into a small local helper that opens the popup and clicks the item with the given title. Beyond the three screen items, "Blog" and "Contact Us" should fire ACTION_VIEW intents at the site's blog and contact-us pages, and I'll compare the action and data string of the next started activity. "Profile Completion Guide" should open a dialog holding the guidetext view. I only check that its text is present, because I'm not sure of the exact wording.

The home screen also checks for an in-app update. Under Robolectric there is no Play Store, so the update request fails. The test should show that Home logs this under the "AppUpdate" tag and keeps running instead of crashing. I'll assert that the first log entry for that tag carries an InstallException with error code -9, which is probably what Play's API reports when the store isn't available. That needs ShadowLog and InstallException imported. If the log tag or the exception type changes, this assertion breaks, and that is what I want it to catch.

The edge cases in the salary logic are covered by the branch structure: both bounds, one bound, neither bound. Only the maximum-only case changes behaviour. The minimum-only and range cases keep their current calls.